The activity tests for the robot's area editors, cleaning schedules and saved maps all depend on a test helper that logs in, reads robot properties, waits and reads toasts through one shared session object. Each test class also brings up the full application eagerly and has no per-test lifecycle for the simulated back end. Other robot tests already use a newer robot helper with its own fake servers, so these tests are out of step with them. The wanted outcome is that these tests run against per-test simulated servers, sign in as a known user bound to the robot, and load the application only when needed.

Right now each test here calls RobotSession.login() before starting AutoAreaEditActivity, and reads the robot's state through RobotSession.property("AreaInfoArray") with no device named. The property call seems to assume a single implicit robot. Waits go through RobotSession.idle, and toast text comes from RobotSession.toast(). The class is a plain Robolectric test with no rules, so whatever fake back end the session uses is probably set up globally. That would let state carry over between tests, and it ties these tests to a helper that the newer robot tests no longer use.

I want these tests on the same footing as the shared Robot helper in the morefunction package. Its Servers rule gives each test its own simulated servers. Robot.alice(robot) signs in a known user bound to the given device. Robot.property(device, name) reads a property from a named device, and Robot.idle and Robot.toast do the same work as the old session calls. The sibling test classes for area editing, appointments and local multi-map change the same way, so I keep this file in line with them rather than invent anything of its own.

I keep the RobotSession helpers that work on views as they are: start, touchMap, click, inDialog, close, and the ROBOT constant. Those deal with the activity and the map surface, not with the back end, so nothing forces them to move. Only login, property, idle and toast switch over. Robot.alice likely throws checked exceptions because it talks to the simulated servers. That means open() has to declare throws Exception. Every test that calls it is already declared throws Exception, so no test signature changes. Probably a few tests in this class call open() in sections I haven't checked closely; I still need to look that each of those already declares the exception.

I add @LazyApplication(LazyApplication.LazyLoad.ON) so Robolectric doesn't build the application before the rule and the sign-in are in place. The application then comes up on first use, probably when RobotSession.start launches the activity, which is after Servers and alice have run. One thing still needs a look: whether anything reached during activity start relies on MyApplication already having run onCreate. I also note that the rule field has to be public to satisfy JUnit's @Rule requirements.

Some edge cases stay as they are. The test that closes the editor and then calls AliApi.autoAreaService with "clear" still expects the robot to report zero rooms after Robot.idle(300). That now depends on the call going to the per-test servers and not to a leftover global session, which the rule should guarantee. The waits keep their values, 300 ms here, so timing behaviour doesn't change. The toast assertions use the same string resources as before (merge_tips, auto_tip, no_house_tip), which means only where the text is captured changes, not what is expected.

The tests should pin down the behaviour they already check: a split and a merge change the robot's autoAreaValue count from 3 rooms back to 2, the clear and regenerate cycle goes 0 then 2, a rename reaches room id 2, and the tip toasts appear. They should now also show that each test starts from the seeded two-room map against fresh servers, with no state left over from the previous test.